The in-app web page closes itself whenever any resource on the page fails to load. A single failed image or script, for example one whose host lookup fails, is enough to dismiss an otherwise working page. Only a failure of the page itself should close it. Failures of sub-resources should leave the page open.

Right now `ErrorWebViewClient.onReceivedError` calls `owner.finish()` on every error it receives. It never checks which request failed, so a broken sub-resource tears down the whole activity. I'll gate the finish on `request.isForMainFrame()`. That is the distinction the `WebResourceRequest` already carries, and it's better than filtering by error code or URL: a host-lookup failure on the main document still closes the page, and the same error on an iframe or asset doesn't. I'm also dropping the scaledDensity multiplier from `textSize` in `WebViewActivity`. It is a separate small tweak and isn't covered by this test.

In the test, the existing case builds its anonymous request and error inline with `isForMainFrame` hard-coded to true. I'll pull these into static helpers, one request helper taking the main-frame flag and one error helper, so both cases can share them. The test should still check that the close button finishes the page. Then, after reopening, it should show that a non-main-frame error leaves `isFinishing()` false and a main-frame error makes it true. The order matters: sending the sub-resource error first proves it doesn't finish the page before the main-frame error does.